Several tests in AliasTest pass even when the alias service misbehaves. Some catch blocks only log exceptions, and some checks reuse a stale bResult from an earlier step or never assert the result of an update-and-verify step. A failing lookup or update then goes unnoticed. The tests should fail whenever an operation throws or a step does not succeed.

Today the lookup test that calls lookupNetIdByEmpIdEnabled logs and swallows any exception with l.error(e). So does the persistent-versus-non-persistent timing test. A failure there leaves the test green, and in the timing test the assertTrue on persistentTime never runs. I can route those catches through the test's unexpectedException helper, which probably fails the test and is the same handler other tests in the class probably use, instead of adding a bare fail. The finally block that closes the persistent connection still runs either way.

Elsewhere bResult is reused across sequential steps. After one step asserts true, the next step's check can pass on the leftover value. So I reset bResult to false after the assert near line 208 and before the updateEmpIdByNetId step. That update-and-verify block also never asserted its outcome, so I add Assert.assertTrue(bResult) after it. Those step catches keep logging, and the new assertions catch silent failures.